The page-change callbacks in the shot detail code use opaque parameter names such as i, v, i1, f and i2. Readers cannot tell which value is the page index, which is the scroll state, and which are the offset values. The parameters should have descriptive names across the listener interfaces and their implementations so the code is easy to follow and maintain. Behaviour must stay exactly as it is.

ShotPageChangeListener implements ViewPager.OnPageChangeListener. It forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to holder.pageListener when that listener is not empty. onPageSelected also updates holder.pageText with a 1-based "n/count" counter and calls holder.releaseVideo(). All of this uses single-letter parameters. So do the PageChangeListener interfaces in ShotViewHolder and ShotDetailAdapter, and their implementers PageChangeForwarder and ShotExtraListener. The names are not even consistent between files: the float is v in one place and f in another, and the trailing int is i1 in one and i2 in another.

I am renaming the parameters to match ViewPager's own vocabulary: state, position, positionOffset and positionOffsetPixels. Using those names everywhere makes the forwarding chain read clearly from start to end. Java binds overrides by signature, not by parameter name, so this is a pure rename and nothing about dispatch changes. I still want every implementer and both interfaces updated together so the names stay consistent. The counter arithmetic (position + 1) and the video release on every page change must stay untouched. Since there is no functional change, a compile plus the existing behaviour is enough. A quick check that swiping still shows the correct counter would confirm nothing slipped.